When the user presses back on the splash screen before its delay finishes, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation so the app stays closed, and the finished activity should not be kept alive.

Right now SplashActivity builds an anonymous `new Handler()` inside onCreate and posts a lambda with a 1000 ms delay. That lambda checks `UserPrefs.getToken()`, sets the JPush alias and goes on to the next screen. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user backs out, the activity is destroyed, but the runnable still fires. It starts the next screen anyway, and until then it keeps the dead activity reachable through the lambda.

I'll make the Handler a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post, not only one runnable I would otherwise have to store separately. Tying this to onDestroy rather than onPause matters. A short interruption such as a dialog or the screen turning off would trigger onPause, and the splash should still go on after it.

A rotation also destroys the activity, and the new instance posts a fresh delay, so that case still works. To check the fix, press back within the delay and confirm no activity is started and the JPush alias is not set. The normal path, waiting out the delay, should still navigate.